On the input volume dialog, holding the plus button starts a repeat that steps the value. If the touch is cancelled instead of released, for example because a parent takes the gesture over, the repeat keeps running and the value keeps climbing without a finger on the screen. A cancel should stop the repeat just as a release does, so the value stays where the user left it.

The plus/minus control in the input volume wheel dialog starts a repeating step on ACTION_DOWN and probably stops it only on ACTION_UP. The cancel case is not handled. The same gap appears across the custom views: NavigationView, HighlightCircleView, RemoteControlButton and RemoteControlOperatingImageView all clear their highlight or indicator on ACTION_UP but not on ACTION_CANCEL. The fix is to treat ACTION_CANCEL like ACTION_UP wherever a press state or a repeat is held. Matching on cancel alone would be too narrow. That view's handler still needs a look to confirm where the repeat is scheduled and stopped.

In the SA screens test, after the existing press-and-release that leaves 51, I press plus again and wait for 52. Then I send ACTION_CANCEL and sleep long enough for about two steps of a repeat that was left running, idle the looper, and assert the value is still 52. The dialog's done button should then carry 52 into input_volume_value and into the device state.